The where-clause builder in the search screen puts user-typed values into the SQL too loosely. Comparison values (>, <, >=, <=) go in bare, so a non-numeric value breaks the query. Equals and not-equal values go in double quotes, so a value that happens to be a column name such as "a2" is compared against that column, and a value containing a quote breaks the statement. The contains-match escaping misses ^, and misses _ whenever a % is present. Every typed value should be matched as literal text.

Right now, in the comparison branch of WhereClickListener, the operator is joined straight to the typed value, so ">=" with "10" becomes "a1 >=10". That only works while the value happens to be a bare number. Anything else is either a syntax error or gets read as an identifier. The "=" and "!=" branch wraps the value in double quotes. SQLite reads a double-quoted token as an identifier when a column by that name exists, so searching for "a2" compares against column a2 instead of the text. A value containing a double quote also ends the literal early.

For both branches I'll run the value through DatabaseUtils.sqlEscapeString. It returns a single-quoted SQL string literal with any inner single quotes doubled, which is what these values need. The comparison branch then produces "a1 >='10'". I'm not quoting by hand with replace calls because the platform helper already handles the doubling rule and is easy to spot in review. Turning numbers into string literals looks like a risk for numeric comparisons, but an INTEGER column applies its affinity to the literal and still compares numerically. For text columns the comparison was probably textual before as well. I'll leave a comment saying this so nobody "fixes" it back. In the equals branch the trailing space has to be kept after the literal, because the caller appends "and" and the next column right after it.

The contains-match escaping has two gaps. When the value has a %, only % is escaped, so a _ in the same value still acts as a single-character wildcard. In neither branch is the escape character ^ itself escaped, so a typed ^ swallows whatever follows it. I'll double ^ first, then escape % and _. The order matters: doubling ^ after the other replacements would also double the escapes just inserted. The _-only branch gets the same ^ doubling. The pattern and escape clause wrapping stay as they are.

The example comments in this class and at the point where the final "select * from csv_table" string is put into the intent need updating to show quoted comparison values. The existing tests in ClauseSettingActivityTest also need to change: "a2 >=5" becomes "a2 >='5'" and "a2 <3" becomes "a2 <'3'". The rows those queries select should stay the same.

Tests should pin down the exact SQL text for a comparison and for equals. They should check that searching equals "a2" returns only rows whose text is literally "a2", and that a value containing a single or double quote runs without an SQL error. For contains, a value with both % and _ should match only those characters literally, and a value with ^ should match a literal caret.